Copying a particle parameter set leaves the constant Y scale values behind. X and Z scale carry over, but Y keeps whatever the target had before. Particles built from a copy can therefore scale wrongly along Y. A copy should reproduce every constant scale axis, for both the first and second value sets.

The copy routine in CGParticleParams assigns field by field from the source pp. For the first set of constants it copies rotation X/Y/Z, then m_fConstScaleX and m_fConstScaleZ, then the colour channels. It skips m_fConstScaleY. The second set has the same gap: m_fConstScaleX2 and m_fConstScaleZ2 are copied, but m_fConstScaleY2 is not. So after a copy the target's Y scale fields keep their old values. For a fresh object that is probably the default, and for a reused one it is stale data. This is almost certainly an omission in a long hand-written list, not a deliberate choice.

The fix is simply to assign m_fConstScaleY and m_fConstScaleY2 next to their X and Z neighbours, keeping the existing explicit style. Replacing it with reflection or a generic clone would be a bigger change than the bug calls for. I should also check the rest of the routine for other fields with no matching assignment. A test should copy from a source whose Y scale values differ from the target's, in both sets, and assert they match afterwards.